The movie card holder, along with the other list row holders, extends a project-specific base holder and looks up its views through R.ViewIds. The list code should instead rest on the standard AndroidX RecyclerView ViewHolder and the normal R.id resource ids. That keeps the holders compatible with a plain RecyclerView.Adapter and with standard tooling. It also makes the holders easier to read and maintain.

Right now MovieCardHolder3 extends recycler.RecyclerItemHolder and fills its five fields in the constructor: movieCard, posterView, starContainer, ratingText and titleText. Each one comes from findViewById using R.ViewIds constants. ListAdapter is moving from SeriesAdapter to RecyclerView.Adapter, and its onBindViewHolder now takes RecyclerView.ViewHolder. Every holder it creates therefore has to be a RecyclerView.ViewHolder, or the adapter cannot hand them around. I'll switch the superclass and import to androidx.recyclerview.widget.RecyclerView. The five lookups move to R.id.fd_movie_card, iv_movie, ll_card_star, tv_movie_rating and tv_movie_title.

The field set, the constructor signature and the class doc stay as they are. If an id is missing from the inflated layout, its field is still null. The same swap has to go through SizedMovieCardHolder, LoadMoreHolder, ThumbHolder, ClearHolder and LiveChannelHolder, and through ListAdapter's own signatures. Any remaining users of RecyclerItemHolder or R.ViewIds still need a look. A test should inflate the movie card layout, build the holder, and check that all five fields are non-null and that it works as a RecyclerView.ViewHolder inside ListAdapter.